The test classes each keep their own private copies of the same helpers: opening the news screen, reading a TextView's text from an activity, and dragging a finger over a view. These copies drift apart and clutter every test. One shared set is wanted in the common test base so that every test uses the same behaviour.

In AccountTest, openNews launches NewsActivity3 with an Intent built from RuntimeEnvironment.getApplication(). Next to it, text(Activity, int) casts findViewById to TextView and returns its string. NewsTest holds the same two helpers plus a drag that dispatches DOWN, twenty MOVE steps 50 ms apart, one last MOVE after 300 ms, then UP, and idles the main looper. NewsDetailTest has its own text and its own drag. I will move openNews, text(Activity, int) and drag into AppTestBase as protected static methods, so AccountTest just drops its private copies and the TextView and RuntimeEnvironment imports they needed. I considered a separate utility class, but all these tests already extend AppTestBase and use its launch, so the base class is the natural home.

There are side effects to handle. AppTestBase now has a text(Activity, int) overload beside its existing ones. NewsDetailTest's private rows(ListView) returns null until rows are loaded, which differs from the base's rows, so I will rename it shownRows to avoid confusion. NewsTest's find duplicates findView and should switch to it. These tests should run exactly as they did before.